The undo commands for names, sheets, tables and conditional formatting all take the workbook as a type called `ax`. That name says nothing about what the object is, so anyone reading or changing the undo code has to dig through the usermodel package to find out. The workbook type should carry a readable name, `HSSFWorkbook`, throughout the command classes. Nothing should change in behaviour or in the saved undo state.

Today `AddNameCommand` keeps an `ax` in `_workbook`. It takes one in `parseDefinition` and in `readState`, and passes it on to the formula parser `f.b`. Sibling commands such as `RenameSheetCommand`, `HideSheetCommand`, `RemoveTableCommand`, `EditTableCommand` and `AddConditionalFormattingZoneWithRuleCommand` use the same type in their fields and method signatures. The problem is only legibility. The class is the workbook, so I am giving it the name `HSSFWorkbook` in the usermodel package and pointing every reference at it.

I could keep the short name and add comments, but every signature would still read badly. A subclass or wrapper would split one model object into two types for no gain. A straight rename is the least disruptive option. It has to happen across all the command classes in one step, though. `readState` overrides a method in `ExcelUndoCommand`, and the commands call helpers like `bind` on `WorkbookSheetCommand`. So the base classes, and probably the parser and anything else in the project that refers to the old name, need a look and the same update, or the overrides stop matching.

No logic changes here. The stream format read in `readState` stays the same, and so do the tokens `parseDefinition` returns and its `IllegalArgumentException` on an empty parse. A test should therefore confirm that everything compiles and that saved undo state still replays, for example adding a name and reloading it through `readState`.